When a resident's record has no gender set, opening that resident's record screen does not show the whole record. Such a resident should still get a complete record screen, phone number and all, with the sex field falling back to male.

Today OldMessageActivity fills the sex field with getUser().getGender().equals(getString(R.string.female_english)). When gender is absent, that call is made on null and throws. The rest of the record, phone included, is then never filled. OldMessageFragment has the same pattern. I'll flip the comparison so the constant string is the receiver. A null gender then simply doesn't match female and shows as male, as the existing comment says. I'd rather not add a separate null branch for this.

The bed side switch has the same weakness. A switch on a null String throws too, so I'll guard it with String.valueOf. In the fragment I'll use Objects.toString(bedSide, "") so a null falls through the switch without setting text. In the fragment I'll also reset userInfoMissing when a result arrives and null-check getActivity() in onRequestDone. The test removes gender from resident 1001, opens Zhang Wei's record, checks that the phone number appears, and restores gender in a finally block so other tests are not affected.